The encoder/muxer teardown in AVEncoderCore is written out twice: once in the constructor's failure path when creating the MediaMuxer fails, and once in the finally block of the release routine. The copies have already drifted apart. Make both paths share one teardown so they cannot diverge, with no change in behaviour when release runs.

When creating the MediaMuxer throws IOException or RuntimeException, the constructor releases the input surface. It then calls videoEncoder.release() without a null check and releases audioEncoder only if it is non-null, nulling both, and rethrows. The release method's finally block does similar work: it null-checks and releases videoEncoder, audioEncoder and muxer, then clears releasing. The two copies already differ in their null checks and in whether they touch the muxer, so the next edit to one will probably miss the other.

I'll pull the finally-block version into one private helper that releases whatever encoders and muxer are still held, without stopping them, and call it from both places. In the constructor's catch, muxer is presumably still null because its construction just failed, so the muxer check should do nothing there, though I should confirm no earlier muxer could already be assigned. The extra null check on videoEncoder is harmless. The order stays the same: releaseInputSurface first in the constructor, and releasing = false after the helper in the finally. A test should force muxer creation to fail and check that both encoders are released and nulled and that the original exception is rethrown.